Several tests find an open window by scanning every window by hand, each in its own way. In the Graphique main test the scan runs only once, so it can come back with nothing if the window appears a little later. These lookups should wait for the window and share one routine.

Right now mainOuvreLaFenetreSurLOngletDonnees calls Graphique.main and then scans Window.getWindows() once inside Fenetre.edt. It looks for a showing Graphique that is not the fixture's own f.graphique. If main shows the window asynchronously, which is probably the case, that single pass can return null, and the test then fails on the title check. FichiersEtAideTest already has a private fenetreOuverte that polls through Fenetre.attendre, and SimorAppletTest has a third copy of the same loop.

I am moving that polling helper into Fenetre as a static fenetreOuverte(type, sauf). The sauf window is skipped, so this test can exclude the fixture's Graphique while the other callers pass null. The match is kept in an AtomicReference inside the attendre condition, so the window that satisfies the wait is the one returned and the windows are not scanned a second time. The test should still assert the title and that the window opens on the data tab.